Background work across the app goes through the GeekThreadPools helper, but call sites reach it in two ways: most use a method called `a`, and a few (such as the historical diagnosis screen, the feedback path in CoreUtils, and record deletion in the live data fragment) use `execute`. The name `a` says nothing about what it does, and having two spellings makes readers wonder whether the two behave differently. Every caller should hand its work to the pool through one entry point whose name says it runs the task on the Geek thread pool, so the code is easier to read and review.

In this diagnosis activity, every background job goes through `GeekThreadPools.a` with a lambda: loading the VIN list after `loadDialog.show()`, uploading the exit log, saving the recent vehicle, inserting the history record, stopping the connection after `stopService`, uploading path data, and saving vehicle info. The same pattern appears in many other classes. A handful of places call `GeekThreadPools.execute` instead. Nothing at the call site tells a reader what `a` does. The mix of `a` and `execute` suggests two paths that might differ in which executor they use or how they handle errors.

I plan to move every call site to a single, descriptive method, `executeWithGeekThreadPool`, and use it for both the former `a` callers and the former `execute` callers. I could add a comment next to `a`, or standardise on `execute`. A comment does not help at the call sites, where the name is all a reader sees. `execute` is a generic name and is already the one whose behaviour I would have to confirm matches `a`. A name that states the pool removes the doubt wherever the method is used. The lambdas and method references stay exactly as they are. Only the method they are passed to changes, so what runs and the order of UI-thread work around each call, such as `isExiting = true` and the EventBus post before the stop, stay the same.

The main risk is the `execute` callers. Before I point them at the new method, I still need to check that `execute` and `a` hand work to the same executor with the same semantics. If `execute` ran inline or on a different pool, switching the callers would change behaviour. For example, `loadLocalVehicleInfo` or `deleteCurrentRecord` could start running on another thread. Anonymous `Runnable` callers, like those in IniUtil and DataStreamPlayActivity, need the new method to accept a plain `Runnable`. I also need to decide whether to remove `a` and `execute` or keep them as delegates. Removing them is cleaner, but it means searching the project for every remaining caller, including files I have not touched.

A test should confirm that a task submitted through the new entry point actually runs, and that it runs off the calling thread. Ideally it also checks that a task from one of the former `execute` callers lands on the same pool as before. That test guards the one place where behaviour could quietly change.